The test suite has three separate touch helpers for sending a finger event to a view: one in StickerTest, one in CutTest and one in EditorCanvasTest. They differ in signature and timing, and another test reaches into StickerTest to borrow its helper. One shared helper would keep gestures consistent and the tests less tangled.

Right now StickerTest has a static touch(View, action, float x, float y) that advances a static time by 50 for each event. CutTest has its own int-coordinate version that stamps every event at time 0. EditorCanvasTest has a varargs version that takes SystemClock.uptimeMillis() once and fires several actions at the same instant. Another test imports StickerTest.* statically just to get the helper. Events at identical or zero times may not behave like a real drag, and the three forms drift apart.

I'll move StickerTest's version, the one with the advancing clock, into AppTest, since every test already extends it. Then I'll delete the copies, drop the MotionEvent import from StickerTest, drop SystemClock from EditorCanvasTest, and remove the cross-test static import. EditorCanvasTest's varargs calls become one call per action, with the action before the coordinates. CutTest's int arguments widen to float without trouble. The existing stroke, sticker and dismiss-on-touch tests should still pass with these events, which are now spaced in time.